In UniqueKeySettings, the check that each font variation setting's axis name is unique is hard to read. The loop counters are named i2, i3 and i4, and the axis name under test is held in a variable called str, so the purpose of each loop is unclear. The variables should get meaningful names, and behaviour and the error message must stay exactly as they are.

The method walks this.settings and takes each entry's axisName. It scans every later entry for the same name. On a duplicate, it gathers all entries that have that name and passes the message "'<name>' must be unique. Actual [<list>]" to osd.a, then executes throw null. Afterwards a separate loop calls getClass() on each setting, which probably acts as a null check. None of this is wrong. The only problem is that str, i2, i3 and i4 tell a reader nothing. I will rename str to axisName, the inner scan index to j, the collecting index to k, and the final loop's index to j. That last j is fine because the earlier j is scoped to its own for loop. Neighbouring code is getting the same kind of cleanup, with names like high, low, packed, current and candidate.

I am keeping the outer while loop and its i++ placed before the inner loop, even though a for loop would look tidier. The inner scan starts at i after the increment, so it compares each entry only with the ones after it. Restructuring that risks an off-by-one error. Nothing outside this method should need to change. A test should check that duplicate axis names still hit osd.a with the same message text and list. It should also check that unique settings still pass, including an empty list and a single entry.